The click listeners for the download destination picker's Cancel and Select buttons, and the skip-move task, are built through odd constructor overloads that take a meaningless extra `byte` argument. The byte does nothing, and it confuses anyone reading the call sites. They should be constructible with just their owner, so the code is clearer to maintain.

Right now `DownloadDestinationPickActivity.onCreate` creates `CancelClickListener` and `SelectClickListener` by passing the activity and `(byte) 0`. Each of those classes has a private one-argument constructor and a package-visible overload whose `byte unused` parameter only forwards to it. `SkipMoveTask` follows the same pattern with its `SelectClickListener` owner. The extra parameter carries no data. It exists only to reach a private constructor from outside the class, and why the code is shaped that way is unclear.

I'll make the single-argument constructors package-private and delete the byte overloads. That is simpler than keeping the dummy argument or adding factory methods. Every caller has to drop the `(byte) 0`: the two listeners here, and probably a `new SkipMoveTask(this, (byte) 0)` inside `SelectClickListener`. I still need to search the package for other such calls. Behaviour should not change, so the main check is that the project compiles and both buttons still cancel and select as before.